The static helpers that show the new-profile and delete-profile dialogs each copy their Activity parameter into a separate final local before use. This redundant indirection clutters the code. The dialogs should use the parameter directly, with no change in behaviour.

Right now showNewProfileDialog and showDeleteProfileDialog take an Activity named a and immediately assign it to a final local named activity. Everything after that uses activity: the AlertDialog.Builder, the layout inflater, and probably the anonymous listeners built further down. That copy was the old way to let inner classes capture a value. If the project's Java source level accepts effectively final captures, which I still need to confirm, the copy does nothing. So I'll rename the parameter to activity and drop the local. That is simpler than marking the parameter final or keeping the alias under a new name.

The risk is that activity gets reassigned somewhere in either method body, or that the source level forbids capturing a non-final parameter. Either would break compilation, so I need to check both before going ahead. I'm making the same kind of cleanup elsewhere: a redundant cast-then-assign in TrackLoadTask, a shadowing adView local in AdStatusListener, and needless float casts in GraphController. Behaviour stays the same, so the test is simple: both dialogs still open, and their callbacks still reach the same Activity.